UpdateLastReadAction stores its ConversationFragment in a field called `conversation`, and call() then copies it into a local named `fragment`. Having two names for one object makes the action harder to read. Please name the field and constructor parameter consistently and drop the redundant alias, with no change in behaviour.

Right now the constructor takes a ConversationFragment named `conversation` and keeps it in a field of the same name. The first thing call() does is assign that field to a local `fragment`, and the rest of the method works through the local, for example fragment.showJumpButton when savedState is non-null and has "showingJumpButton" set. The local does nothing except rename the field. It is confusing because "conversation" suggests a data model and not the fragment that actually receives the UI calls.

My plan is to rename the field and the constructor parameter to `fragment` and delete the local. The method body then uses the field directly under the same name, so nothing else in call() has to change. I'm keeping the field and not capturing in a lambda, because the action is a named class on purpose. The constructor signature stays the same apart from the parameter name, so callers should be unaffected, but I'll still take a quick look at them. Behaviour is unchanged, so any existing tests of the jump-button and last-read handling should pass as they are.